Several Robolectric test classes each build a test child by hand: create a Child, set name, surname and sex, work out a birth date some months back with Calendar, store it through InternalDBHelper, and copy the row id back. At least two of them also keep identical private helpers that walk the view tree to find the Toolbar. This copy-paste makes the tests longer and lets them drift apart. The wanted outcome is that this fixture setup and the toolbar lookup each live in one place, with no change in test behaviour.

Each test class wires up its own child. MissingVaccinesTest, VaccinationCardTest, StartTest, DataLayerTest and the private addChild in AlarmsTest all repeat the same steps. Some keep the id the helper returns and some drop it. MissingVaccinesTest and StartTest also carry the same recursive findToolbar. The shared class, TestSupport, already holds database reset and query helpers, so it is the natural place for these too.

I will add three static methods there. addChild takes the context, name, surname, Sex and a birth time in millis, stores the child through InternalDBHelper.getInstance(context).addChild, sets the id it returns (cast to int, as the tests do now) and returns the child. monthsAgo(int) returns the current time with that many months subtracted via Calendar. findToolbar is the same recursive search moved over and made public. I keep the birth time as a plain long so that callers can pass any date and the helper does not mix two jobs. I considered a child builder, but the tests only ever vary name, surname, sex and age, so a single method is enough.

Callers then shrink to one line. AlarmsTest keeps its own addChild wrapper because it always uses Sex.FEMALE. DataLayerTest reads the id from child.getChildId() and uses child.getDateOfBirth() for the BCG date, since its local Calendar goes away. TestSupport needs imports for View, ViewGroup, Toolbar, Child and Sex, and it needs java.util.Calendar if that is not imported already. I still need to check that. Callers drop imports they no longer use. The existing tests should pass unchanged and show that the helpers behave the same.